On the messages screen, switching tabs quickly can leave the wrong list showing. If a reply for a tab the user has already left arrives after the reply for the current tab, it replaces the list, so the selected tab shows another tab's messages. Each tab should only ever show its own messages, however fast the user switches or returns to the screen.

Today both onResume and the tab click handler start a LoadDataThread with no arguments. getDataFunction ignores actionId and calls HttpDataService.getMessagerList(mStatus), reading whatever mStatus is when the worker thread runs. httpHandlerResultData then parses any reply into messageBean and calls initView. Nothing ties a reply to the tab it was requested for. Replies can come back in any order, so a slow reply for an earlier tab can overwrite the current one. Reading mStatus on the worker thread also means the request can be for a different tab than the one selected when the load started.

I will capture mStatus when the load starts by passing it to LoadDataThread, and use actionId inside getDataFunction. The base class probably carries actionId through to the reply's Message.what. That still needs a check, because the whole guard depends on it. In httpHandlerResultData I will drop any reply whose mesg.what differs from the current mStatus. Tagging replies is simpler than cancelling threads that are already in flight. Both call sites have to change. A test should send replies for two tabs out of order and check that the list matches the selected tab.